The track-info callback that fills dialog 2 is bound to the wrong audio activity and uses that activity's helper methods and file-name field. It should drive the other audio activity, which keeps its own cache file. There, the dialog shows the item's description, and the pending item and loader state are reset once the info arrives.

Today TrackInfoCallbackA holds an Audio113661 and, in onInfoReady, removes dialog 3 and calls clearTrackInfo. It then sets the title, and artist, album and year when info is non-null. It always blanks the shoutcast field, copies the item's file name, calls refreshTrackInfoViews and updateTrackInfoState, and shows dialog 2. The sibling classes are being moved to Audio113660, which exposes this state as plain fields rather than helper methods. So I retarget the constructor and field type and replace each helper with the field write it stands for. Clearing track info becomes nulling pendingItem, and the state update becomes nulling metadataLoader. The file name gives way to trackInfoDescription from getDescription. The separate view refresh goes away, presumably because showing the dialog fills the views; that still needs a look.

The method is renamed to onInfoLoaded. I still need to confirm that InfoCallback declares that name, or the class will not compile. The null-info path must still leave artist, album and year empty, and the shoutcast field must still be blank. A test should call onInfoLoaded with null and with real info. It should then check these fields, plus the description, showingTrackInfo being true, pendingItem and metadataLoader being null, dialog 3 removed and dialog 2 shown.